The data label command of the selected chart only lets the user pick one exclusive content from a list: none, values, category names or percentages. The chart options instead offer independent checks for the series name, the category name, the value and the percentage. Each check should turn its own part of the data labels on or off without clearing the other parts.

Today ChartLabelAction maps the action id, offset from FIRST_ID, to an entry in CONTENTS. It then calls ChartElements.setDataLabels, which replaces each series' whole attached label with a single flag value, or removes it when the value is 0. That matches a radio-style list, but the option panel now has four checks. The label helpers in ChartElements are being reworked at the same time, so setDataLabels and the LABEL_* constants go away. I need a per-flag pair of helpers, hasDataLabel and setDataLabel, that still needs checking in that file. Each check flips one attached label bit: 0x40 for the series name, 0x10 for the category, 0x01 for the value and 0x02 for the percentage, in the order of the checks. The first check's id moves to 2131296336, and I still need to confirm it against the resources. The range guard stays the same but uses PARTS.length.

The toggle reads the current state first, then flips it. This keeps the check and the chart in agreement, which passing a fixed on/off value would not. What hasDataLabel should report when only some series carry a bit is unclear, and I'll settle that in the helper. Tests should pin down these behaviours. Toggling the value on and then the category leaves both bits set. Toggling the value off leaves the category untouched. Ids outside the four checks do nothing.